When the progress-only video player is opened without a cover URL, it builds a cover by reading a frame from the remote video on the main thread before playback starts. If the video's server can't be reached or the source can't be read, this fails and the page never gets to play. Even when it works, it blocks the UI while the network read happens. The player should open and start playing whether or not a cover frame can be obtained. A missing or unreadable video should just leave the cover empty.

In initPlayer, when coverUrl is null or empty, the code creates a MediaMetadataRetriever, calls setDataSource with the remote videoUrl and an empty header map, grabs getFrameAtTime, and hands the resulting Bitmap to Glide. All of that runs synchronously on the main thread. setDataSource on an unreachable URL throws IllegalArgumentException, and nothing catches it, so the activity never reaches the code that starts the player. Even on success, the network read stalls startup.

Wrapping the retriever in a try/catch and moving it to a background thread is one fix, but the project already has a way to do this. EmptyControlVideoActivity exposes a static loadCoverImage that, as I understand it, lets Glide extract a frame off the main thread with VideoDecoder's frame option. Glide reports a failed load to the target instead of throwing, so an unreadable source just leaves the ImageView empty. I'll call loadCoverImage with VideoDecoder.DEFAULT_FRAME so the default frame is used, and keep setting the ImageView as the thumb through player.setThumbImageView. That keeps cover handling in one place and the two activities consistent. I still need to check that loadCoverImage's signature takes a context, url, ImageView and frame option in that order. The Bitmap, MediaMetadataRetriever and HashMap imports are no longer needed. The branch with a cover URL stays as it is.

A test should reproduce the device failure. In Robolectric, I register an IllegalArgumentException for the video's DataSource through ShadowMediaMetadataRetriever. Then I open the activity with only the video URL extra and assert that the player's state is CURRENT_STATE_PLAYING. With the current code, this test would crash during setup.